The leaderboard server tests walk to the previous-scores detail twice. One test opens that detail, checks where it sits, closes it with a tap, and checks the list takes taps again. A second test seeds scores, signs in and walks the same path only to check the pixels of the panel under the detail's tabs. That doubles the setup, slows the suite, and leaves two copies of the same navigation to keep in step. The frame check should live in the test that already opens the detail.

The test that ends by tapping 72002 and checking that alerts.boardIndex is 7 already has the previous-scores detail on screen. After idle(500) and frames(1) it asserts that cachedX for hitArea 74007 is past three quarters of the GL width. thePreviousScoresDetailTabsPanelHasItsFrame repeats all of that. It sets clockBehind, has another player post three scores, sets bonusRule to 2, opens the leaderboards, taps 70014, waits for 72001 and taps it. Only then does it sample two spots: it expects 0x261514 at (372, 296) for the stroke's dark top edge over the fill, and equal pixels at (84, 290) and (84, 292), where the rounded corner leaves the yellow showing.

I plan to move those two pixel assertions, with their comment about the uiScale nine-patch, into the existing test. They go right after the position check and before the tap on 74007 that closes the detail. After that tap the panel is gone and the pixels would mean nothing. Then I delete the standalone test. I am not adding a shared helper, because there is now only one caller.

The old test ran frames(3) before sampling, and the merged spot has had only frames(1). I need to confirm the panel is fully drawn after that single frame. If it is not, I add a couple of frames before the pixel checks rather than move the checks. I should also check that the seeded data and bonusRule in the existing test give the same layout, so the sampled coordinates still land on the edge and the corner.